The static initializer of SettingsStoreHolder builds the KProperty for the "dataStore" delegate with a class whose name and role are unclear. It should use the standard Kotlin property-reference type, so the delegate metadata is built through a well-understood, supported path.

Today the static block builds the property reference for `dataStore` through `y2.o_2`, passing the owner class, the name, and the JVM signature `getDataStore(Landroid/content/Context;)Landroidx/datastore/core/DataStore;`. The result goes into `storeDelegates` as a one-element `KProperty` array. It is unclear what `y2.o_2` is, or whether it behaves like the runtime's own reference classes. That makes the delegate setup hard to trust and hard to maintain. I will construct `kotlin.jvm.internal.PropertyReference1Impl` instead. It is the type the Kotlin runtime uses for a one-receiver property reference, and its four-argument constructor takes a trailing flags int, which I pass as 0.

The name and signature strings stay identical, so anything that reads `storeDelegates[0]` for its name still gets "dataStore". The rest of the initializer, the migrations producer `q1.a_2.e` and the dispatcher from `J2.G_2.b`, stays as it is. Other places probably still reference `y2.o_2` and need a look to see whether it is still needed. A test should check that the first `storeDelegates` entry reports the name "dataStore", and that the class still initializes without error.